Sending a message from the chat screen does not go through the app's regular send action. The Send button has its own inline logic that queues a pending message and pushes it through the thread's resend path. Sending should behave like the standard send: blank input sends nothing, the field clears, and text with surrounding spaces reaches the server trimmed.

Right now the Send button's onClick in ChatScreen does everything itself. It trims the draft and stops if the result is empty. Otherwise it clears `draft`, makes a random UUID, and appends a `PendingMessage` to `thread.state` by hand. Then it launches `thread.resendMessage(id, text)` in `scope`. So a brand-new message goes through the resend route rather than the normal create path, and this screen keeps its own copy of the send flow. I would rather reuse the existing send action: `app.ui4.ActionTask` with kind 3, which clears the field and runs `CreateNoteCoroutine` in the screen's scope. I will build it with `remember(thread, scope)`, the same way `onType` is built just above with `QueryChangeHandler`, and give it `draftState`. That removes the UUID, `PendingMessage` and `Instant` bookkeeping from this spot, and the `UUID` import goes with it.

The cases that matter are whitespace-only input, which must not send, and text with spaces around it. I still need to check that the create path trims, because the inline code did that before. The ChatsTabTest case should send "   " first and then "  On my way ", and expect the server to hold exactly "Landed at gate 12" and "On my way".